The script dropdown menu reads two settings flags under names that no longer say what they control: one governs reduced motion, the other restricts selection to the shared script. The names should match the settings' real meaning, so the menu stays readable and keeps compiling as settings naming is corrected app-wide.

Today the menu reads `splashOption` from the settings held in `courseState`. It also reads `sharedOnly` from `showState`. The second flag decides selectability: an entry stays enabled when its key is "SHARED" or when `sharedOnly` is false. Both names mislead. The first flag is really the reduce-motion preference. The second means identical glyphs are shared, which is why only the shared script remains pickable. `AppSettings` is being renamed in the same pass, and so are its callers: the settings flow, the sound flags, `normalized`, and the swapped `parseSettings`/`parseProfile`. This file has to read `reduceMotion` and `shareIdenticalGlyphs`, or it stops compiling.

I'm keeping this a pure rename and not adding alias getters, because two names for one flag would be confusing. The enablement condition and the "SHARED" comparison stay exactly as they are. Stored `settings_json` still needs a look. If the serialized key names change, older saved values could be dropped unless `SettingsMigration.renames` maps them. Tests should pin two things. First, dropdown enablement with the flag on and off. Second, decoding previously stored settings JSON still yields the same values for both flags.